ChessPieceMove does its argument check, its equality test and its toString through helpers with opaque names: f_2.K, f_2.W, f_2.n1, and a g_2 helper with a method e. Nobody reading the class can tell what these calls do. The class should use the standard, recognisable library calls for these jobs. Behaviour must stay the same. A KING or PAWN promotion is still rejected, equality still compares both cells and the promotion, and the text form still lists fromCell and toCell.

Today the constructor passes a boolean to f_2.K. That boolean is false when preferredPromotion is KING or PAWN, and it is true for null or for the other piece types. The call is used as an argument check. equals compares fromCell and toCell with f_2.W, which works as a null-aware equality, and compares preferredPromotion by reference. toString gets a helper from f_2.n1(this) and calls e with a name and a value for each field. These are exactly the roles of Guava's Preconditions.checkArgument, Objects.equal and MoreObjects.toStringHelper with add. Other files in the project are moving to these same Guava calls, so I map each opaque call directly onto its Guava equivalent. I won't write a hand-rolled check or use java.util.Objects. Keeping to Guava stays consistent with the neighbouring code, and checkArgument still throws IllegalArgumentException. I am assuming that matches what f_2.K throws now, though that is inferred from how it is used. Importing Guava's Objects could clash with java.util.Objects if both are ever needed, but this class only pulls in Arrays.

I keep toString as it is: it lists only fromCell and toCell and still leaves out preferredPromotion. A test should pin down four things. Constructing with KING or PAWN throws, and constructing with null or QUEEN does not. Two moves with equal cells and the same promotion are equal, and a different promotion makes them unequal. Null cells compare without throwing. The toString output contains both field names. The old imports can then go, and whatever hashCode uses still needs a look.